When a shop row has no logo (resource logo of -1), a recycled row still shows the logo from whichever shop last used that view. The wrong brand then appears next to a shop. Rows without a logo should show no image, and the same holds for the loyalty card and suggested shop lists.

In ShopListAdapter's onBindViewHolder, the logo is loaded with Glide only when getResourceLogo() is not -1. Otherwise nothing touches holder.logo. Because RecyclerView reuses holders, the ImageView keeps the drawable from its previous binding, and Glide may also still have a request tied to that view. The existing comment says this outright: the image from an earlier row stays. Colours and text are reset on every bind, but the logo is not.

The fix is an else branch that calls Glide.with(context).clear(holder.logo). I prefer this to setting a null drawable on the view. Clear also cancels any pending load for that view, so a slow earlier request cannot land on the row after it is rebound. LoyaltyCardListAdapter and SuggestedShopAdapter follow the same pattern and get the same branch, and their comments get updated. A test should bind a holder with a logo, rebind it with -1, and check that the ImageView ends up with no drawable.